When two channels have the same trending value, or the same start time, sorting by that field orders them arbitrarily instead of leaving them in their existing relative order. Tied channels should keep the order they already had, so repeated sorts and relaunches give predictable lists.

In ChannelAdapter's comparator, the SP_SORTBY_TRENDING case returns -sortOrder when channel1.trending is greater and sortOrder otherwise. That means a tie also returns sortOrder, so compare(a, b) and compare(b, a) have the same sign. This breaks the comparator contract and stops a stable sort from keeping ties in place. The case just above it, which compares startTime, uses the same else branch and has the same flaw. The smallest fix is to return 0 when the two fields are equal and keep the existing branches for everything else. I don't want to add a secondary key such as name, because the goal is for ties to keep their current order, not to be broken in some new way.

The current fixture has no tied trending values, so the test needs one. I'll set Test Pattern's trending to 5 to match Alpine Sports. The test should then check that a trending sort after the name sort keeps Test Pattern ahead of Alpine Sports, and that toggling the direction still does. It should also check that after relaunch, where the list probably loads in chid order and then has the saved sort applied, Alpine Sports comes before Test Pattern.